The aggregate metrics code in the exercise dispatcher, along with its neighbours such as the exercise manager, director and daily metrics manager, depends on a set of unusual helper types. These include j$-prefixed time and Optional classes, a Collection$_EL stream helper, a Logger2 logger, and project-local DataTypeSet, AggregateMap and AggregateListBuilder collections. Code written against the standard library and Guava cannot pass values in directly, and the odd types are hard to read and maintain. I want this code to use java.time, java.util, Guava immutable collections and Flogger throughout, with no change in how metrics are computed.

Today AggregateMetricsProvider imports Duration, Instant and Optional from j$ packages and declares its logger as a Logger2 built with Logger2.forName. Its public surface uses local collection types. The constructor and create take a DataTypeSet. processDeltaMetrics accepts an AggregateMap and builds its deltas with an AggregateListBuilder, then wraps the statistical HashMap with AggregateMap.fromMap. getCurrentMetrics returns an AggregateMap. Streams over the ImmutableList values go through Collection$_EL.stream rather than calling stream() on the list. The origin of these names is unclear, but they add nothing that the standard types do not already give, and they keep this class out of step with callers that already use ImmutableList and java.time.

The fix is to use the standard types directly. I switch the imports to java.time.Duration, java.time.Instant and java.util.Optional. The logger becomes a GoogleLogger created with forInjectedClassName and the same class path string. DataTypeSet becomes ImmutableSet. AggregateMap becomes ImmutableMap, and AggregateListBuilder becomes ImmutableMap.Builder obtained from ImmutableMap.builder(). The stream pipeline in processDeltaMetrics calls stream() on the list itself, and the SwitchFunction, ExtractorFunction and DataPointCollectors.TO_LIST steps stay exactly as they are. I could add adapter methods on the old types instead, but that keeps two vocabularies alive. Since the neighbouring classes are moving to the same Guava and Flogger types at the same time, a direct replacement is simpler.

This cannot be done in one class. ExerciseManager holds pendingGoals and receives aggregateMetrics as maps, so those fields and parameters must become ImmutableMap too. It also builds data type sets, so those calls move to ImmutableSet.builder and ImmutableSet.copyOf. DailyMetricsManager's CUMULATIVE_DATA_TYPES and STATISTICAL_DATA_TYPES become ImmutableSet.of. Its log calls move to atWarning with withInjectedLogSite, and its goal list builder becomes an ImmutableList.Builder. ExerciseDirector's logger and its empty goal list change the same way. AggregateMetricsUpdate, which takes the two result maps, probably needs its constructor types updated, and so does anything else that calls getCurrentMetrics. I still need to check those.

There are edge cases I have to think about. ImmutableMap.Builder throws at build() on duplicate keys, and ImmutableMap rejects null values. I don't know whether AggregateListBuilder tolerated either case, so it needs a look. In create, each entry of aggregates should land in only one of the two builders. In processDeltaMetrics, keys come from iterating an existing map, so duplicates are unlikely, but a null aggregate value from a data point would now fail where it may have passed before. The statistical result is still wrapped with ImmutableMap.fromMap, which I need to confirm exists on the type I'm importing. If it does not, ImmutableMap.copyOf is the obvious choice. Iteration order matters too. ImmutableMap keeps insertion order, and anything downstream that relied on the old map's order should be checked.

The time values should behave the same across the switch. The startTime and timeOffset fields keep their roles, and only the package of Duration and Instant changes. Optional.empty and the stream reduce in DailyMetricsManager carry the same meaning in java.util. The logging call sites keep their class, method, line and file strings, so log output should stay comparable.

A test should build a provider through create with a mix of delta and statistical aggregates. It should then check that processDeltaMetrics returns the same statistic and delta maps as before for a fixed input, with and without includeStatistics. It should also check that getCurrentMetrics omits statistical types that have no data yet. A second case should feed keys that are missing from the data type set and confirm they are dropped. That matches the documented behaviour that the constructor only walks the data type set.